Several public fields on the player screen class have names that no longer match what they hold, and this makes the surrounding game logic hard to follow. One field is named as if it held an enemy, but it actually records the NPC the player is standing on. Another is named as a box but holds the live bait overlay that monsters chase. Two more are "spare" integers, but they bound the range of monsters that get updated each frame. These should be renamed to say what they mean, with no change in behaviour, so that readers and tests describe the game correctly.

The player screen class keeps four integer fields whose names mislead. `enemyIndex` is reset to -1 each frame in the main canvas loop. It is set in the NPC mover right after the player's position is snapped so that the bottom of the player's box sits 1 px below the top of an NPC's box. The at-rest check here reads it to skip the fall-to-action-2 logic. So it means "the NPC I'm standing on", and `platformIndex` is the honest name. `boxIndex` is set after a 603 kind 1 overlay is spawned or found. `seekTarget` chases it, and it is cleared when that overlay is consumed or picked up, so it is the bait. `spareInt` and `spareInt2` are filled by scanning monster X positions against `levelStart` and `levelEnd`, and then used as inclusive loop bounds for updating monsters. They are a start index and an end index.

I'm doing a pure rename rather than adding accessors or restructuring. Other classes write these fields directly, and the aim is readability, not new behaviour. The comment above the at-rest check mentions "no enemy", so I'll reword it to match. The initial values stay as they are: -1 for the platform and bait fields, and 0 for the range fields in both the constructor and the reset path.

Every other reference has to move with the names. In the main canvas, that means the per-frame reset, the monster update loop, the three range scans, and the debug print, which already says "endIndex". In the NPC mover, that means the bait spawn, the pickup case, `seekTarget` with its doc comment, and the platform snap. The tutorial test waits on `boxIndex != -1` and needs the new name. I'll search the project for any remaining uses of the old names, since a missed public field reference would fail to compile rather than fail quietly.

One oddity stays as it is. For level type 2 the end index is set to the monster count itself, not count minus one, and the update loop is inclusive. I'm not touching that here, because this change is only about names. No new tests are needed. The existing tutorial test, which waits for the bait index to become set after a monster is sealed, should still pass under the new name, and that confirms the rename kept the behaviour the same.